The top-up history screen still builds its data from an older history response type that sits in a separate model package. Top-up response classes should live in one place, so this screen needs to use the shared top-up response type instead of keeping the old one alive.

In `TopUpHistoryFragment` the list setup creates a `TopUpHistoryResponse` from `topup.model.response`. The `TopUpRecord` entries in the same block already come from `topup.response`. Two response packages for the same feature is confusing. The fix is to point the fragment at `TopUpResponse` in `topup.response` and drop the old import. I prefer this to moving `TopUpRecord` back under `model.response`, because the record type already sits in `topup.response`, so that package is probably the one to keep.

The local variable `r` only changes its declared and constructed type. Because of that, every method the fragment calls on `r` later has to exist on `TopUpResponse` with the same signatures, for example whatever holds the record list. I still need to check that. Any other callers of `TopUpHistoryResponse` elsewhere need the same switch before the old class can go. A test should confirm that the fragment still fills its adapter with the placeholder `TopUpRecord` entries and that their dates and amounts show as before.